The apply-form detail screen no longer works with the picker library the project builds against. Its region and department pickers are configured and opened through calls with short, unclear one-letter names that do not match the library's named builder and picker methods. These pickers need to be set up and shown through the library's named API. They should behave exactly as before: the "choose" hint as the title, no cyclic wheels, dismissal on an outside tap, the first option preselected, and the province/city/area and department lists loaded before showing. Other screens sharing these pickers need the same fix.

The screen builds two option pickers. The region picker, addrPicker, is built in initAddrPicker. The department picker, deptPicker, is built in its own init method. Each builder chain calls m(...) with the bl_choose_hint string, then f(false, false, false), g(true), h(0) and b(). The screen then fills addrPicker with B(...) using the province, city and area lists, fills deptPicker with z(...) using the department list, and opens either one with u(). These names are unclear, and they do not line up with the named API the project now compiles against. That is the break.

Reading each call by its arguments, the mapping is: m sets the title text, f sets cyclic per column, g(true) allows cancelling on an outside tap, h(0) selects the first option, b builds the picker, B and z set the three-level and single-level data, and u shows the picker. I will rename each call in place to setTitleText, setCyclic, setOutSideCancelable, setSelectOptions, build, setPicker and show. I am not restructuring anything.

I considered wrapping picker creation in a shared helper, since the same chain appears in several screens. That would widen the change and make it harder to check that behaviour is unchanged. A one-to-one rename keeps every argument and every call order the same, so it is easy to verify.

Some behaviour must survive as it is. The region lists are still cleared before AL_AppUtil.initRegionList fills them, so a rebuilt picker holds no duplicates. The null checks that build a picker lazily before setPicker or show also stay.

The same renames are needed in the sibling detail activities, in the filter adapter's region picker, and in the time pickers, where setType, setDate, setRangDate, setLabel and so on replace their short forms. The filter adapter also changes its AppRoot import package. There are probably other callers across the project, and I still need to search for any remaining one-letter picker calls.

A test should open the region and department pickers and check four things. The title shows the choose hint. The first option is preselected. An outside tap dismisses the picker. Opening the region picker twice never shows duplicate provinces.